The two tests for opening a kept download from My Downloads each repeat the same long setup: list PDF 201 offline, write a kept file into the downloads folder, open Home, tap "View downloads", pick "Euclid's Division Lemma Notes" and wait for the document screen. They have already drifted apart: the damaged-file test lists 201 without the "url" field that the working-PDF test has. The two cases should use the same listing and the same route to the document screen, and differ only in the bytes of the kept file, so each test reads as what it actually checks.

Today aDownloadedPdfOpensFromItsKeptFile and aDamagedKeptFileShowsTheError each build their own scenario. Each one inserts a ContentValues row with content_id "201" into ContentPageContract.ContentPageOffline.contentUri. Each writes a file at ValmeRix/.201 under the app's DIRECTORY_DOWNLOADS external files dir. Each then opens Home through HomeJobTest.openHome(), clicks tvViewDownloads, waits for OfflineContentActivity to list exactly one item, taps the title in lvOfflineContent and takes the DocViewerActivity that opens. Only two things are meant to differ: the bytes written (a minimal one-page PDF or an HTML 502 body) and the final assertion.

The copies have already split in one place that matters. The first test's content_page_data JSON carries both "url" and "docUrl". The second carries only "docUrl". So the damaged-file case does not exercise the same listing as the good case. If the viewer or the offline list reads "url" somewhere, the error test could be passing or failing for a reason that has nothing to do with the damaged file. I have not traced which field the code path actually uses, so I treat this as a probable source of confusion rather than a known bug. Either way, the two tests should share one listing.

I'll pull the shared part into one private static helper in the test class. It takes the kept file's bytes and returns the DocViewerActivity that the tap from My Downloads starts. The listing JSON is the fuller one, with both url and docUrl pointing at the same 201.pdf address. I considered a JUnit @Before method, but the setup differs per test in the file content, and the class may hold other tests that do not want a row for 201 inserted. A helper that takes a parameter keeps it explicit. Returning the activity leaves each test's assertions in the test itself. The helper declares throws Exception because Files.write and the StandIn waits need it. It keeps the assertTrue on offline.contents.size() == 1, since that is part of reaching the screen, not of what either test checks.

For the tests themselves, the PDF test passes the same ISO_8859_1 bytes of the tiny catalog/pages/page document and keeps its check that the PDFView from getViewerBinding() reaches getPageCount() == 1. The damaged test passes "<html>502 Bad Gateway</html>" and keeps its check that lrNoDataView shows something_went_wrong. Neither assertion changes. The only change in behavior is that the damaged test now lists 201 with the url field as well. It should still reach the error view, because the file's content, not the listing, is what is broken.

A helper comment describes what it returns: the PDF 201 listed in My Downloads with the given bytes as its kept file, opened from Home's "View downloads". That lets the two test bodies shrink to one setup line plus their assertion.

In the same tidy-up, the separate read-aloud test in ContentJobTest goes away. Its assertions move into the existing text-document test right after its page.isShown() check that follows onPageFinished: fabAudio shows, a click on it, then ivPlayTTS stays clickable. That follows the same idea of one scenario per screen path rather than copies that can drift. The offline tests then pin down that a valid kept PDF renders its single page and a non-PDF kept file shows the error, through an identical listing and navigation.